ComicListAdapter5 no longer lines up with the rest of the adapters. It still imports BaseAdapter and ItemViewHolder from app.recycler, and ThumbnailPool and ThumbnailRequestBuilder from app.thumbnail. The other adapters now take the base classes from the recycler package and the thumbnail pool and request builder from app.imageloader. It also calls RecyclerView through unclear short names like N, G, F and a, when the standard RecyclerView and LayoutManager methods exist for these. The adapter should build against the shared packages and use readable RecyclerView calls, with the same behaviour for selection, detach and settings refresh.

Today the adapter pulls BaseAdapter and ItemViewHolder from app.recycler, and ThumbnailPool and ThumbnailRequestBuilder from app.thumbnail. ThumbnailRequestOptions also comes from app.thumbnail. The sibling adapters (ComicListAdapter, ComicListAdapter4, FolderAdapter, CategoryAdapter, CoverAdapter) are moving to recycler.BaseAdapter, recycler.ItemViewHolder, app.imageloader.ThumbnailPool and app.imageloader.ThumbnailRequestBuilder. I switch these four imports to match. I leave ThumbnailRequestOptions on app.thumbnail, because the sibling files keep their other thumbnail helpers, such as ThumbnailPoolBuilder, where they were. Whether ThumbnailRequestOptions should move too still needs a look.

The other problem is the short method names. On detach the code calls getRecycledViewPool().a() to empty the pool. In selectAll and clearSelection it resolves holders with recyclerView.N(child). In the settings refresh it loops with layoutManager.G() and F(i). The intent is clear from the context. These are RecycledViewPool.clear(), RecyclerView.getChildViewHolder(View), LayoutManager.getChildCount() and LayoutManager.getChildAt(int). I use those names, the same way the siblings already call clear() and getChildViewHolder. I could have added a small helper to hide the lookups, but a straight rename keeps the control flow exactly as it is and stays consistent with the other adapters.

Edge cases stay as they are. The selection loops still walk index 0 up to comics.size() and skip indexes where getChildAt returns null. getChildViewHolder throws if it is given a view that is not a direct child. Here it only ever receives the RecyclerView's own children, so the existing null check on the holder still covers its job. The clearSelection path still assumes selectionMode is non-null, as its comment notes. In the refresh loop, holders without an adapter position (-1) are still skipped. The detach path still cancels pending loads and shuts down the image loader before clearing the pool and nulling recyclerView.

Beyond this file, app.imageloader must expose the pool and builder with the API this adapter uses, cancelPending and shutdown included, and recycler.BaseAdapter must match what ComicListAdapter5 overrides. Both probably need checking. A test should cover three things. selectAll sets the selected icon on every attached holder. clearSelection toggles dividerView according to isFavoriteEnabled(). Detaching leaves the recycled view pool empty and recyclerView null.